Several MediaHelper method names no longer say what they do; getVersionName, for one, does not make clear that it returns the installed app's version. Rename them so call sites read correctly, without changing how the update check behaves.

In VersionCheckCallback, the local version string comes from MediaHelper.getVersionName(). The update prompt only runs when that string is non-empty and differs from VersionManager.currentVersion.getVersionName(). If getVersionForce() equals 1, the force-update dialog is shown with an UpdateForceCallback for the version URL. The name getVersionName is ambiguous here because it sits right next to the server bean's own getVersionName. Renaming the helper to getAppVersionName makes it obvious which side is which.

I am only changing the name, not adding a wrapper or alias. Keeping the old name as well would leave two entry points to the same helper. The same renaming happens elsewhere in MediaHelper: formatName becomes getContactName, and share becomes sendSms. All their callers, including ContactMessage and ContactsShareCallback, must move with them, and any other callers probably need a look too. The comparison logic stays as it is, including skipping the prompt when the local version is empty. A test should pin down that matching versions show no dialog, a differing version shows a dialog, and versionForce 1 produces the non-cancellable force dialog.